Liking a team whose count is 1299 should show the new total, 1.3K, on the team detail page. Instead it appears to show one tenth less. Users expect the counter to reflect their own like right away, so the rounding or increment step around thousands needs fixing and a regression test.

A test opens the team detail page through the "/lolTeamDetail" route with no user id set. It waits for headerModel, sets like_count to "1299", clicks team_praise_layout, waits until canLike turns false, and then reads praiseCountView. The outcome I want from that test is "1.3K". The test comment says the page shows 1.3K, not one tenth less, which would be 1.2K. That probably means the like handler formats the stored count before adding one, or truncates 1300 down. I still need to check how the click path builds the displayed text in the activity. Whatever I change there, the test checks only the text that is shown.

The case worth pinning is 1299 going to 1300, because that step crosses a formatting boundary. A count far from a boundary would not expose the off-by-a-tenth behaviour. Clearing UserSession up front probably keeps the like path simple and repeatable, but I should confirm that a guest can like at all. I only know the press has registered once canLike is false.